The fragments that show recorded audio clips and query history build their lists on an adapter base class named `a_2`, imported from `com.wenld.multitypeadapter`. The name says nothing about what the class does. Its package also differs from the one its view holder comes from. Readers can't tell what the field types and anonymous subclasses are without opening the class. The adapter base class and its view holder should carry descriptive names in one package, and every fragment should use those names. List behavior must not change at all: the same layouts, binding and clip playback.

In this fragment, two adapters are built as anonymous subclasses of `a_2`. One is `audioAdapter` over `Media`, using `item_audio_record_layout`. The other is `historyAdapter` over `IQueryBean`, using `item_layout_tb_history`. Each passes the activity, the item class and a layout id, and each overrides `convert(CommonViewHolder, T, int)`. That signature already uses a holder named `CommonViewHolder`, so the holder has a readable name while the adapter it pairs with does not. The fix is to give the adapter a name that matches: `CommonAdapter` in `app.recycler`, the package where the holder lives. I am renaming and moving the type rather than wrapping it in a thin subclass, because a subclass would leave the odd name and the split package in place.

In this file the change is mechanical. The import switches from `com.wenld.multitypeadapter.a_2` to `app.recycler.CommonAdapter`, and both field declarations and both anonymous instantiations take the new name. The constructor arguments and the `convert` overrides stay exactly as they are, so binding, the time-length layout and history rendering do not change. The same edit has to reach every other user of `a_2`. That includes ConfigZjdWy2Fragment, ConfigZjdWy3Fragment, ConfigTaskDcwyFragment, ConfigTaskWyxxFragment, ConfigTaskAutoWyxxFragment and ExternalSituationFragment. ExternalSituationFragment also imports a holder as `e_2`, which becomes `CommonViewHolder`. Any file I miss will fail to compile once the old class is gone, so the compiler effectively gives me the list. I still need to check whether `CommonViewHolder` resolves correctly here once the adapter lives in `app.recycler`. It probably does, since the holder class is named in that package.

There are no new edge cases, because only names move. A test should pin down that the project compiles with no remaining reference to `a_2` or `e_2`. It should also confirm that both recyclers in this fragment still bind a `Media` list and an `IQueryBean` list, with the same item counts and the same views found by id.